The tokenizer's six lazily built regexes in SuggestionStopWords are called firstValue through sixthValue and are untyped. Anyone reading or changing how URLs and filter rules are tokenized cannot tell which regex does what without looking at the factory, and callers must cast what they get. Each field should be named for its role, and where the value is a Regex it should be typed as one. Behaviour must stay the same.

Right now SuggestionStopWords holds six raw Lazy fields named only by position. Each is built through c3.c.a.b.b.l.a.i1 (an unclear name, probably a lazy builder) from the matching LazyFactory supplier, FOR_FIRST_VALUE through FOR_SIXTH_VALUE. Those suppliers are now documented. The first yields the tokens of a URL. The second yields the tokens of a plain rule, which must be bounded by non-wildcard characters. The third yields candidate tokens in a /regex/ body. The last three test what surrounds such a token: an alternation or lookaround before it, a preceding construct that could extend the run, or a following quantifier or class. The positional names hide all of this.

I'm renaming the fields to tokenRegex, tokenizePattern, regexLookAheadPattern, regexLookAheadGroupingBracket, regexGroupingBracketPattern and regexOpenGroupingBracketPattern. I could rename the LazyFactory constants instead, but the fields are what the tokenizer code reads, so they are where names help most, and the factory already carries comments. Suppliers two to six return Regex, so those fields become Lazy<kotlin.text.Regex>. The first supplier returns an f3.z.j wrapping a Regex, not a Regex, so tokenRegex stays a raw Lazy rather than getting a wrong type.

Every reader of the old names has to move to the new ones. That probably means the tokenizer methods in this class and maybe others; it still needs a search. Casts at those sites can then go. A test should check that each renamed field still gives the same regex as its supplier. For example, tokenizePattern should find a token between slashes but not one next to `*`.